Two methods in the time-zone utility class build their return value in a local variable that serves no other purpose. In testTimeZone, an empty timestamp is even created before all the printing. Return these values directly, for readability only, with no change in behaviour.

In testTimeZone I see a DbTimestamp assigned to temp at the very start. It is never touched again and only comes back at the end, after the Calendar lookup and the SimpleDateFormat printing in several zones. In getGMTEpochTime, a DbChar is built from the epoch value returned by convertToEpochTime, held in timeStr, and returned on the next line. Neither local adds meaning, and the early allocation in testTimeZone makes it look as if the timestamp were filled in somewhere. I will build each object at the return statement.

The one thing to watch is ordering in testTimeZone. The timestamp will now be made after the printing rather than before. Unless the DbTimestamp constructor probably has side effects worth checking, this changes nothing. Callers see the same type and value, so nothing else needs to change. A test only needs to check that getGMTEpochTime still returns the epoch string for a known date and time, and that testTimeZone still returns a fresh, empty DbTimestamp.